The device-feature helper class is called `DeviceUtils2`, a name that says nothing about what it does. It detects MIUI, Meizu's SmartBar and large screens. Every caller, including the web view activity, should refer to it by a name that states its purpose, so the code reads clearly.

`HipuWebViewActivity` calls `DeviceUtils2.hasSmartBar()` in `onCreate` to decide whether to request window feature 8. It also calls `DeviceUtils2.setTabsAtBottom(actionBar, true)` when it builds the tab bar. The class's own doc comment says it covers screen and ROM features: MIUI, Meizu's SmartBar and large screens. The numeric suffix only hints that some other utils class exists, so readers have to open the class to learn its role. I'm renaming the class to `DeviceFeatures` to match that comment. A wrapper or alias would leave two names for the same thing.

A plain rename changes no behaviour. The SmartBar check, the tab placement and the feature request stay exactly as they are. Every reference has to move at once or the build breaks. That covers this activity, `NewsActivity`, `HipuBasedCommentActivity`, `ProfileFragment`, `HipuApplication` and `NavibarHomeActivity`, and I'll search for any remaining `DeviceUtils2` mentions. There's no new logic to test. A successful compile, plus the existing screens behaving the same on a SmartBar device, is enough.